The action-completion callbacks still declare `ActionResult` as the callback's type argument and as the type of the `onComplete` result parameter. The result is really a shape, so these callbacks should be typed on `IShape`, consistent with the rest of the action system.

`RemoveAdsHideCallback` implements `ActionCallback<ActionResult>`. Its `onComplete(ActionNode, ActionResult)` ignores the result and only adds a 0.5-second `FadeOutAction` to `action.scene.adsNotice`. The same `ActionResult` typing appears across the result-screen callbacks (`EmptyCallback`, `HelpButtonCallback`, `SoundCallback`, `RemoveAdsFadeCallback`, `HideOverlayCallback`) and the board listeners. The callback's type parameter is probably meant to be the shape the action runs on, so `IShape` is the type these callbacks should declare.

The change is a retype: swap the import to `entity.IShape` and use it in both the `implements` clause and the `onComplete` signature, leaving the body alone. I'm not changing the signature in any other way, since every sibling callback follows the same pattern and the body never uses the parameter. Every other `ActionCallback<ActionResult>` implementor needs the same edit. The call sites that register these callbacks probably need checking, to confirm they now expect `IShape`. A compile of the whole project is the real test. A small test could also confirm that completing the action still queues the fade on `adsNotice`.